The device alarm-clock sync reads each audio entry's id, timestamp and week straight off its `mark` as properties. As part of the ongoing view-model refactor, that access no longer holds up. The delete branch (type 0) and the push branch (type 1) should keep matching and pushing entries by the mark's id, timestamp and week, with the same behaviour as today.

Today, when the device answers, the subscriber compares every `audioList[m].mark.id` against the ids in `t.arg_int32`. In case 0, entries the device does not report are deleted from the server through `delNetPetsAudio`. In case 1, missing entries are pushed through `setDeviceAlarmClock` with the mark's id, timestamp and week. The problem is only in how those three values are read. The property-style access on `mark` is probably not what the mark type offers, while the existing comment already speaks of `mark.getId()`. I will route the reads through small accessors taking the mark: one each for id, timestamp and week. I could instead change the mark type itself, but that would spread beyond this subscriber. The accessors also keep all three call sites consistent.

The matching logic stays as it is. `firstOrNull` still matches on id, duplicate ids still make no difference, and a null `arg_int32` still means "not on device". I still need to check that the accessor names resolve in this class and do not clash with anything inherited. A test should pin down that case 0 deletes exactly the unreported entries and case 1 pushes exactly the missing ones, with the correct id, timestamp and week.